The admin integration test checks that a started event processor registers, reports itself as running and answers commands. It never checks that something outside the services, such as a command-line tool, can push a JVM cache invalidation out to the bound services. That cross-process path stays unchecked, so a break in it would go unnoticed. The test should cover it.

Right now the test in RootAdminTest starts the admin and the event processor "evp1". It checks that both show up in the registry list under "/ccd/admin/" and "/ccd/eventprocessor/evp1". It runs CHECK_ENUM on the admin and checks that STATUS_ENUM on evp1 reports COMMON_INFO_RUNNING. Then it stops evp1. Nothing covers the client side of cache invalidation, where a caller that is not itself a registered service sends an invalidation on to every bound service. While evp1 is known to be running and before the stop, the services are all up, so that is the place to exercise this.

I call RMIUtils.invokeJVMCacheInvalidation with ObjectCacheType.SPEC_ENUM and Integer.valueOf(0), and I assert that it returns true. That means importing ObjectCacheType. The id 0 is probably just a placeholder, since the test only cares whether the call is accepted and passed on, not whether a real spec is evicted. The test pins down that the call returns true while services are bound. I still need to check how the method behaves when a service refuses the call or cannot be reached.